On the home screen, the footer stays in place however the article list is scrolled, so it always takes up room. It should hide when the user scrolls up the list and come back when they scroll down. The test suite should guard this behaviour.

The home test already scrolls the list to position 9 and waits for the adapter to reach 15 items, which confirms the second page loaded. It then moves to a far tab and back. Nothing yet checks the footer, so the footer's response to scroll direction has no test. The cheapest place to pin it is right after that scroll. There the list has enough items to move both ways, and the activity is still in a known state. Checking before the far-tab round trip also keeps a tab switch from muddying the result.

I call scrollBy(0, -50) and assert the footer is View.GONE, then scrollBy(0, 50) and assert it is View.VISIBLE. Checking both directions in sequence shows the footer toggles and is not stuck in one state. Asserting GONE rather than INVISIBLE is deliberate: the footer should give up its layout space. Whether the scroll listener that does this toggling lives in the activity or in the fragment still needs a look.